When reading a response fails partway, for example on an I/O error during the read, HttpClient.getResponse never closes the input stream or disconnects the connection. The stream and connection should always be released when the method exits, whether it succeeds or throws.

Right now getResponse gets the connection's input stream, reads it in 4096-byte chunks into a ByteArrayOutputStream, and then calls in.close() and _conn.disconnect() before it returns the UTF-8 string. Those cleanup calls only run when everything goes well. If getInputStream throws or a read fails, the stream stays open and the connection is never disconnected. In a long-running client that probably leaks sockets.

I'm wrapping the work in try/finally. The stream starts out null and is closed only when non-null, because getInputStream itself can throw. I nest a second finally so that disconnect still runs even if close throws. I'm choosing this over try-with-resources because I also need disconnect, which isn't a Closeable call, and I want a plain form. A test should force a read failure and check that close and disconnect are both called. It should also check that a normal read still returns the full body.